ClipRecord types its brush as the gradient-package Matrix, but the value it holds is an EMF RECTL rectangle (left, top, right, bottom). The sibling metafile records are being moved to the bitmap-package Matrix, which models that rectangle as a value. ClipRecord should store and accept the same type, so parsed clip data is kept and compared consistently across records.

ClipRecord imports the gradient Matrix, yet its brush field and setBrush already spell out the fully qualified gradient type, so the import does no work. It only leaves two Matrix classes in reach of this file. I point the field and setter at the bitmap Matrix by fully qualified name and drop the import rather than swap it. Keeping the qualified style matches the field declarations in the sibling records, and avoids an ambiguous short name. The getter for brush probably returns the same type and needs the same change, which I still have to check. Every caller of setBrush must now pass the bitmap Matrix.

The class comment says every field takes part in both equals and hashCode. So brush comparison now depends on the bitmap Matrix being compared as a value, which its comment claims, and that is worth confirming. A test should check that two ClipRecords whose brushes have equal edges are equal and hash alike. It should also check that a single differing edge makes them unequal, and that null brushes are handled.